The error dialog in the Volley error listener doesn't build against the normal AlertDialog.Builder API. It calls one-letter methods (q, h, n, s) that aren't part of the public builder interface. The "failed to get response" dialog with its Retry option needs to compile and show as intended.

ErrorListener dismisses the activity's progress dialog and then builds an AlertDialog. The title is "Message", the body is "Failed to get response", there is a cancel listener, and the positive button is "RETRY". It then shows the dialog. The builder calls use unclear short names: q for the title, h for the message, n for the positive button with a string and a listener, and s for show. Those don't match the builder's public methods, so I will map each one to its real counterpart: setTitle, setMessage, setPositiveButton and show. I'm keeping the existing setOnCancelListener, CancelDialogListener and RetryDialogListener as they are.

Other screens use the same pattern. FoodCartActivity and FoodMenuListActivity also call q, h, m, n, i, j and s on builders, and toolbar.x, so I'm fixing those in the same pass for consistency. Each should map to the call its arguments suggest, such as setNegativeButton for the "no" buttons and inflateMenu for the menu resource.

A check should confirm that on a network failure the dialog appears with the right title, message and Retry button, and that Retry fires RetryDialogListener. I'll leave the surrounding try/catch unchanged.